Robolectric tests currently tear down with a bare stopKoin(), and that may leave app-level state running into the next test. Every test, including AddToRoomDialogTest, needs a shared teardown that fully stops the app between tests, so that state from one test cannot leak into the next and make runs flaky.

Right now AddToRoomDialogTest's tearDown just calls Koin's stopKoin(). Each test in this suite sets up the app graph, and StubServer.useAsActiveServer() sets the active server in setUp. Stopping Koin only drops the DI container. Anything the application started outside Koin probably keeps running after the test ends. I suspect that includes background work, the database and the player, and the next test can trip over it. Fixing this test by test would scatter the cleanup, so I'm putting it in one helper, stopApp, in the org.prirevia.ultrasonic test package. It presumably still stops Koin as part of its work.

Every Robolectric test that calls stopKoin switches to it, not only this one. ComposeMainActivityTest actually starts playback, so it also calls a separate stopPlayer before stopApp. AddToRoomDialogTest doesn't touch the player, so stopApp alone is enough there. The stopKoin import goes away. The GlobalContext import stays because the test body still uses it. The test itself should keep proving that the picked room receives the album and the dialog closes. What the change should pin down is that tests keep passing when they run together in one JVM.